The Pnuts script functions still extend a base class named and packaged as "Dorvilin", which does not match the Pnuts engine they run on. Rename the base class to PnutsFunctionEx everywhere, so that the code says plainly what it integrates with.

Today createLiveDataTagSetDefinition extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Every other pnutsfunctions class does the same. They all use pnuts.lang.Context, some also use PnutsException, and they register through super(name, arity array, usage string). The base class name is unclear: it points at something other than Pnuts. There are two parallel hierarchies. One is pnutsfunctions, which imports from the dorvilin package. The other is functions, which imports from com.lorvetro.compatibility.function. I am renaming the class in both places. In pnutsfunctions the package also moves to pnuts. In functions the class name changes but the package stays.

The renamed class has to keep the same constructor and behaviour, so the subclasses compile unchanged apart from the import and the extends clause. Every subclass needs the edit in the same step. Leftover references in reflection, scripts or registry configuration probably exist and still need a search. A build plus a test that registers one function, such as createLiveDataTagSetDefinition with arity 1, would confirm that nothing was missed.